In CityDevFeatureLayer's filter rebuilding, the local variable that holds the old "(…)" device-number list from the layer filter is called newCondition, which suggests the opposite of what it holds. Rename it so the code reads correctly. Behaviour must not change.

In CityDevFeatureLayer, the rebuild step takes the substring from begin to end inclusive. Per the example comment, that is the parenthesised list like "(1,2)". It strips that list from lyrFilter, then strips "and dno in" and "dno in", and trims. The variable holding that substring is named newCondition, but it is the old dno list being thrown away, not the condition that replaces it. Anyone reading the code could think it is appended somewhere. I'm renaming it oldDnoList. The substring bounds and the replace sequence stay exactly as they are, so this is purely a naming fix.

This fits the other naming cleanups going in alongside it. In CityNetFeatureLayer, filedId and listFid become dnoList and dnoTexts, since those parse the same dno list into devInfoMap keys. Other vague names are also being renamed: isThis to deleted, schemas to descriptors, flag to asNet. Existing filter tests should still pass unchanged. A useful test to pin down is the comment's example, "a = 1 and dno in(1,2)" with devices 1 and 3 visible, which should end up as "a = 1 and dno in(1,3)".